Only the MoMo tests clear the app's in-memory queue of recent operations before each test. Other test classes start with whatever earlier tests left in that queue, so their duplicate-check dialogs can appear or not depending on test order. Every test should start like a fresh app process, with no recent operation to confirm again, so that results do not depend on which tests ran before.

Right now MomoTest's setUp, after Phone.setUp() and logging in, reaches into Historiques by reflection, takes the static "lasttrx" field, casts it to a Queue and clears it. That static queue is what the duplicate check in the activities looks through. It lives for the whole JVM, so clearing it in one class protects only that class. Other suites that run withdrawals, deposits or recharges inherit stale entries, and the retry-confirm dialog shows up or not depending on test order. The clearing belongs in Phone.setUp(), which every test already calls to represent a new app process. I'll put the reflection in a small private helper there and rethrow any ReflectiveOperationException as an AssertionError. That way setUp stays free of checked exceptions, and a renamed field fails loudly.

With that in place, MomoTest no longer needs its own clearing, its reflection and Historiques imports, or the throws clause on setUp. Clearing happens right after the backend reset and before any activity starts, so no operation from the current test is lost. A test should pin down that the first attempt at an operation in a fresh test shows no duplicate confirmation, and that repeating the same operation within the test does.